I want to play the real game start from the outside: MainActivity running under Robolectric against the local account server, with QQ and WeChat installed, fed game messages one per line, printing everything the native side sends back. The pieces this needs already exist, but only inside the account test base: starting the server, installing the fake QQ and WeChat apps, and having WeChat answer. A new driver, or a MainActivityTest that builds on that base, would have to copy them. I want one shared setup so these tests and the driver cannot drift apart.

Right now `ServerTest` does all of this setup itself. `startServer` creates an `AccountServer` on port 0 the first time, guarded by a null check on the static field. It then publishes the server's URL through `AccountServer.URL_PROPERTY`. `installApp` installs a bare `PackageInfo` through the shadow package manager. `installWechat` reads the SDK's `WX_APP_SIGNATURE` by reflection and installs `com.tencent.mm` with that signature and the `OPEN_SDK_VERSION` metadata. `wechatAnswers` packs a `BaseResp` into a bundle with the token key, sends it through `MMessageActV2`, and builds the callback activity from the next started intent.

The harness I'm adding in `cn.melberix.codearena.start` needs exactly these steps. It needs them outside any `ServerTest` subclass, because its `open` runs MainActivity on a device with or without GL ES 2 and with or without each app. I could copy the code there, but then there would be two WeChat signature hacks and two ways of answering that must stay in step with the SDK. So I'm moving the logic into static helpers on the harness, `install`, `installWechat` and `wechatAnswers`, each taking the `Application`. `ServerTest` keeps its protected methods and signatures, so existing subclasses don't change. The methods just delegate. Server start-up moves the same way, into a single `AccountServer.local()` that both `ServerTest` and `Start.open` call.

That move carries one risk. The null check used to make sure one server per JVM set the property once. Now `startServer` assigns `server` on every `@BeforeClass`, and a test like MainActivityTest also goes through `Start.open`. So `local()` has to be idempotent: it should return the same running instance and keep `URL_PROPERTY` pointing at it. If it started a fresh server each time, the property would jump ports mid-run and earlier clients would talk to a dead server. I need to write `local()` with that in mind.

The dependency direction changes too. The account test base will import from the codearena test package. That only works if both live on the same test classpath, which I still need to check in the build. I'm also widening the `installApp` doc, since it installs any package and QQ is just the common case. The old comments on `installWechat` and `wechatAnswers` now describe `Start`'s code rather than the delegating methods, so they belong on the helpers there.

For tests, every existing `ServerTest` subclass should pass unchanged. That pins the delegation down to the same behaviour: WeChat is still accepted by the SDK's signature check, and `wechatAnswers` still returns a live callback activity. MainActivityTest, now a `ServerTest` subclass, should reach the same server through `Start`, and its login flows should show both paths sharing one server.